The tooltip builder returned by rememberKTooltipBuilder is only created on first composition. If the text, padding, colors or typography change later, for example after a theme switch or new tooltip text, the tooltip keeps showing the old values. The builder should pick up these changes whenever its inputs change.

Right now rememberKTooltipBuilder resolves the font through a remember keyed only on fontFamilyResolver, even though it reads typographyTooltipTheme's fontFamily and fontWeight. It then builds the Iq instance in a remember with no keys at all. The existing comment even admits it: text, padding, colors and typeface are captured once and later changes are ignored. So a new text or a theme change leaves a stale tooltip, and a typography change does not re-resolve the font either. Nothing is broken, but the remember calls are keyed too narrowly.

I'll add typographyTooltipTheme to the font remember. For the builder, I'll key the remember on every value its body reads: context, text, paddingDp, colorTooltip, typographyTooltip, typographyTooltipTheme and tooltipTypeface. I'm keeping remember rather than rebuilding on every recomposition, so the instance stays stable while nothing changes. One thing to watch is that a rebuild hands callers a new Iq, which probably drops any changes they made through kTooltipBuilder, so the doc comment has to be updated. A test should check that changing text or the theme produces a builder with the new values, and that recomposing with the same inputs returns the same instance.